Callers reach the app's preferences singleton inconsistently. Some name the companion object SortPreferencesCompanion, some import it under the alias UserPreferences, and most force-unwrap the result of getInstance with !!. This makes one preferences object look like several and clutters every call site. The wanted outcome is a single, plainly named way to get the instance, with no unwrapping needed at the call sites.

AppPreferences has a private constructor and a companion object named SortPreferencesCompanion, documented as "also named UserPreferences by some screens." LiveFragment calls AppPreferences.SortPreferencesCompanion.getInstance(mainActivity!!)!! to read and write the sort order. LiveSongFragment imports the companion under the alias UserPreferences. SwipeCallback, LibraryFragment and SongRepository call AppPreferences.getInstance(...)!!. Every caller adds !!, so getInstance probably returns a nullable type even though it should always produce the instance. I plan to make the companion unnamed so callers write AppPreferences.getInstance, and to give getInstance a non-null return type so the !! can go. I still need to check its body to confirm it never returns null.

Keeping the name and adding a typealias would keep the confusion, so I'll drop it and update every caller together: the alias import, the SortPreferencesCompanion call sites in LiveFragment, and the !! everywhere. Any leftover reference to the old name will fail to compile, which makes misses easy to find. The sort-order values stay the same: 0 means new, 1 means hot, and anything else leaves neither menu item checked. A test should check that getInstance returns the same non-null object on repeated calls and that setSortOrder followed by getSortOrder round-trips 0 and 1.